The task list portlet drops the user out of the page in two situations. A task's permanent link opens only the bare task detail, with no list and no navigation around it. When adding a task or changing the grouping or ordering is refused, for example because the title is empty, the user gets a bare refusal response instead of the task page. Instead, the permanent link should open the full task page with that task's detail already open, and a refused add or view change should show the task page again with the refusal message on it.

Today `index` builds the whole task page: the projects for the space, a first-page `TaskFilterData`, the labels, the user setting for hidden projects, and a fixed null for `taskId`, `taskModel` and `errorMessage`. The template already has slots for an open task and an error, but nothing ever fills them. `permalink` redirects to `TaskController_.detail(taskId)`, so the link lands on the detail fragment alone. `changeViewState` and `createTask` return `TaskController.refusal(e)` when they catch an exception, which gives a status and a message with no page around it.

The fix is to turn the body of `index` into a private `page(spaceGroupId, user, taskId, errorMessage)` and have all four entry points go through it. `index` passes nulls. `permalink` passes the task id with `TaskUtil.getCurrentUser()`, since it has no `SecurityContext`. The two actions pass `TaskController.message(e)` as the error. I could keep the redirect and add page chrome to the detail view, but the list page already knows how to show a task's detail through `taskModel`. Reusing that keeps one place that builds the page. To fill `taskModel` here I need `TaskController.taskModel` to be callable from this class, so it becomes package-private rather than private.

The task is loaded with `taskController.task(taskId, user, false)` inside the same try. A task the user cannot see, or one that does not exist, therefore still ends in `TaskController.refusal(e)`, which matches what the detail view did before. If building the page itself fails while showing an error from `changeViewState` or `createTask`, the result is also that refusal. It is worth checking that `task` only throws the exceptions this catch lists. While I am here, I drop the `numberTasksByStatus` and `isInSpace` values that are always set, and I probably need to confirm the template no longer reads them.

`createTask` only continues to `changeViewState` when it succeeds. A failure now renders the page with a null `taskId` and the message. In `changeViewState`, a refusal renders the page without the redirect back to `index`, so the URL stays on the action. That is acceptable because the page content is complete. Both actions catch `IllegalArgumentException`, which is what an empty title raises, so its text reaches `errorMessage`.

Tests should pin down two things. First, an action call to `TaskManagement.createTask` with an empty `taskInput` returns a body that has the error element with "A task needs a title." and still lists the user's existing tasks. Second, `TaskManagement.permalink` with a task id returns a full page: the navigation is present and the task's title is filled in the detail form. Existing `index` rendering tests should keep passing unchanged.